The book-list editing tests press buttons by calling their click handlers directly. That fires the handler even when a real user could not tap the control: it might be hidden, disabled, off-screen or covered by something else. So these tests can pass while the matching screens are broken for people.

The taps in these flows should be delivered the way a finger would deliver them: opening the contextual menu, ticking lists and applying, saving a new list, removing books, and adding a found book. A tap on a control that cannot really be tapped should then fail the test.

Right now the edit tests drive the UI with `performClick()` on views found by id. That covers the contextual icon in `menu`, the list ticks and the apply button in the add-to-lists dialog, `button_edit_layout` in the create and edit flows, the per-row `image_list_remove_book`, `button_add_book`, and the `toggle_add_book` toggle on a search result. `performClick()` goes straight to the click listener. It does not care whether the view is visible, enabled, laid out with a real size, or covered by a sibling. Each of these assertions checks the listener's effect, not whether a user could have produced it.

The dialog case shows the gap most clearly. The test asserts `assertFalse(apply.isEnabled)` and later clicks `apply`. With `performClick()`, that click would probably still run the listener even if ticking never enabled the button, so the test would not catch a button stuck in the disabled state. A tap that goes through touch dispatch is ignored by a disabled view, so the save would not happen and the later `settle` and `bookIds` checks would fail. The same applies to the contextual icon: `menu` first waits for the container to be hidden, and only then should a real tap on `image_contextual` make it appear.

I'll call a shared `touch(view)` helper in place of `performClick()`. The other suites call it as `App.touch`, so I'll use that same helper rather than write a local one. I still need to check how it is imported here so the unqualified `touch(...)` resolves to it. Because the helper takes a `View`, calls like `touch(screen.findViewById(R.id.button_edit_layout))` can drop the explicit `<View>` type argument. I'm not adding a view-extension click, because that would just hide `performClick()` again. Sending real down and up events is what makes a hidden or disabled target fail the test.

Some edge cases need care. Row views come from `row(books, 0)` after `settle` waits on the adapter's item count, so they should be laid out by the time they are touched. After the first removal the list is rebuilt, and I look the row up again rather than reuse the old view. The second removal should bring up the `book_list_keep_one_book` alert instead of removing anything, and that still has to come from a real tap. In the dialog, ticking "Cosy crimes" must leave it ticked, as the comment says. Touch dispatch must keep that behaviour and produce the expected checked states. If any target turns out to be hidden or covered in the real layout, the test should fail, and that is the point.

In the add-books part, `button_search` and `button_submit_books` still use `performClick()`. Those two deserve their own look to see whether they can be touched the same way.

The tests should pin down the same outcomes as before. The dialog should save the book to the ticked lists and leave the untouched list alone. A new list should need a name before it saves and then contain book 108. Edit mode should stop the last book from being removed and persist `listOf(102)`. Adding Tidewitch should give `listOf(102, 108)`. What changes is that each of these now depends on the controls being really tappable.